The Theme class names its fields after things they are not. The four scroll-arrow glyph fields are called colorA through colorD, although the comment above them says they hold the up arrow, the down arrow, and the up/down arrows shown when there is nothing more to scroll. The field called wrapWidth holds text flags, not a width. Its own doc has to warn readers about this. Rename these fields so each name says what the field holds, and keep the current behaviour.

Theme has colorA, colorB, colorC and colorD, and the comment says they are the characters of the scroll arrows. PanelRenderer bears this out. It draws colorA when topLine is above zero and colorC otherwise. For the bottom arrow it draws colorB when textHeight(topLine) exceeds the height and colorD otherwise. CricketGame2 sets these to negative glyph codes (-77, -76, -79, -78), not colours. wrapWidth is similar. The renderer masks it with 56 for alignment and tests bit 128 for wrapping, and MatchScreen stores 162 in it. Its doc has to say "not a width". I'll rename the four arrow fields to upArrow, downArrow, upArrowEnd and downArrowEnd, and wrapWidth to textFlags. That way the names carry what the comments now have to explain, and the "not a width" warning can go.

This is a rename only. No types, values or bit masks change. Every reader and writer has to change with it: copyFrom in Theme, readInto and writeFrom in PanelRenderer (which map textFlags to value), the line-layout code that reads the flags, and the arrow drawing. The other writers are CricketGame2, MatchScreen and GameMenu. GameMenu assigns a variable called width to the field, which looks odd, and I should probably look at that call site separately. The renaming itself should leave that assignment as it is. The doc on value, border, foreground and offset also names the old field and needs the new name.

A compile-clean build is the main check. Beyond that, a test could copy a Theme, then confirm that all five renamed fields carry over. It should also check that readInto/writeFrom still pass textFlags through value unchanged.